Confirming the "delete" choice in the view-account dialog should reliably delete the user's direct deposit. The Java dialog callbacks reach into Kotlin view-model state as raw fields, which probably breaks now that those values are ordinary Kotlin properties. Callbacks should use the properties' public accessors instead.

When the dialog answers with 1, the lambda takes the fragment's `ProfileViewModel` and calls `loadInScopeWithUser` on `viewModel.profileUserState`. It passes a callback that runs `DeleteDirectDepositAction`. Reading `profileUserState` as a field from Java only works if Kotlin exposes it as a field. For a normal Kotlin `val`, the backing field is private, so Java has to call `getProfileUserState()`. The same pattern appears in the bill-pay confirm handler, which reads `selectedPayment` directly. The fragment's `viewModel` also needs to stop being private so the Java side can call `getViewModel()` on it.

I'll switch the Java code to use the getter rather than marking the Kotlin property `@JvmField`. That keeps the view model's state encapsulated and matches how Java is meant to reach Kotlin properties. `DeleteDirectDepositAction` should return `ProfileUser` instead of `Any?`, so the loader gets a typed result. The other Java callers of these view models still need a look. A test should confirm that answering 1 triggers the delete and that any other answer does nothing.